PdfAdapter crashes with a ClassCastException, or can't be reused, when it is shown from any screen other than AFourDetailActivity. When a PDF download finishes, the callback assumes its context is that one activity. The adapter should work from any activity that hosts it.

Right now, onFinishDownload casts the adapter's context to AFourDetailActivity only so it can call runOnUiThread. The runnable then hides holder.progressBar. That method lives on Activity, so the narrow cast adds nothing except a hard dependency on one screen. It also means a failure on any other host once a download completes. The callback probably runs on a background thread from FileDownloader, so it still needs to reach the UI thread somehow.

The smallest fix is to cast to plain Activity and drop the AFourDetailActivity import. I still need to make sure android.app.Activity is imported. Another option would be a main-looper Handler, which also covers a non-activity context. But every current caller probably passes an activity, so a cast to Activity is enough. If a non-activity context ever gets passed, this still breaks, and that is worth noting. A test should show that a download finishing in the adapter, hosted by a different activity, hides the progress bar without crashing.